The view model's getter for whether the Atome device is connected is misspelled with a doubled "s" (issConnectedToAtome), and the OTA activity calls it under that name in several places. It reads as a typo, is awkward to find when searching for the connected state, and sits oddly beside the correctly spelled setter setIsConnectedToAtome. The getter should be spelled isConnectedToAtome, and every caller should use that spelling. Behavior must not change: connection setup, reconnection, the intro view flow and the connection-loss error handling should all work exactly as they do now.

The getter in OtaViewModel returns true when the isConnectedToAtome AtomicBoolean field is non-null and set. It is named issConnectedToAtome, which is plainly a typo, since the setter is setIsConnectedToAtome. In OtaActivity the getter is read in four places. In service setup it decides whether to unregister auto-handling and reconfigure once the GATT is loaded. After the MTU update it picks between showing the intro view and marking the link restored. In the connection-loss handler it gates the ATOME_RECONNECTION path and one clause of the non-recoverable error check.

I am renaming the getter rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing and invite more drift. This is a pure rename. The method body, including the null guard on the non-final field, stays as it is. Every boolean condition in the activity keeps its exact structure and negations. The getter's name matches the field it wraps. That is legal in Java, because methods and fields live in separate namespaces, and inside the method the bare identifier still refers to the field.

The risk is a caller I have missed. I still need to search the whole project for issConnectedToAtome, including other activities, fragments, tests and any reflection or data-binding expressions, since a leftover reference would fail to compile or silently break binding. No new test is required for a rename. It is still worth running the existing OTA tests, or adding one if none exist, to confirm that the reconnection branch is taken only when acks are missing and the device was connected. It should also confirm that the error path still fires when numberOfMissingAck() is 0 with a prior connection.